The live-room screen records and plays voice through two helper objects in the tapsell package named `e45` and `g45`. Their methods are single letters (`b`, `c`, `d`, `e`), so calls like `g45.d()` or `e45.c(0, voice)` say nothing about what they do. The live fragment and the main activity are hard to read, and even the comments have to spell out which letter means what. I want the recorder, the player and their operations to have names that describe them, such as set the consumer, start, stop, restart, write and release. Behaviour must not change.

The fragment drives audio through two objects. From how the call sites use them, `g45` captures microphone audio. `g45.c` takes a lambda that receives captured byte arrays, and the fragment points it at `forwardAvatarBytes`, `roomHandler?.sendVoice` or `sendControlBytes` depending on the role. `g45.d` starts capture, `g45.e` stops it and `g45.b` tears it down. `e45` plays audio: `onVoiceData` feeds incoming bytes through `e45.c(0, voice)`, `e45.d` runs when a viewer joins or a mic is handed back, and `e45.b` is called on teardown.

None of that is clear from the names. A comment in the mic-handoff listener has to say that `g45.e` stops the host's own capture, and another says a viewer "only calls e45.d()". That is the real problem. Each reader has to rebuild the mapping before they can judge whether push-to-talk, mic handoff or teardown is correct.

One option is a thin wrapper with readable names around the two objects, local to the fragment. I am not doing that, because `MainActivity` also calls `e45.b()` and `g45.b()` in its live-close handler, and other callers may exist too. A local wrapper would leave those opaque and add a layer of indirection. Renaming the classes and methods at their definitions fixes every call site at once, and the compiler flags any caller I miss. The mapping is `c`→`setConsumer`, `d`→`start`, `e`→`stop` and `b`→`release` on the recorder, and `d`→`restart`, `c`→`write` and `b`→`release` on the player. I chose "restart" for the player's `d` because it is called again after the mic is revoked or handed off, not only on the first join. I should confirm in its body that it really resets playback before I commit to that name.

This is purely a naming change, so every call keeps its position and arguments. The literal `0` passed to `write` stays as it is, and so does the order in teardown: player released first, then recorder, both in the fragment's cleanup and in `MainActivity`. The revoke branch currently calls `g45.b`, a full release rather than a stop, and I map it to `release` as written rather than quietly turning it into `stop`. The microphone toggle keeps its branch on `roomHandler?.voiceEnabled!!`. I will update the two comments that quote the old letters so they use the new names and do not go stale.

Beyond these two files, I still need to find any other callers of `e45` and `g45` in the project, and reflection or string-based references to those class names. The compiler will not catch those. Any keep rules that list the old names also need a look. The lambda type passed to `setConsumer` does not change, so the three consumer sites compile unchanged apart from the name.

For verification, the build succeeding is the main signal. Beyond that, a test with a fake recorder and player should check the call sequences. Pressing push-to-talk calls start and releasing it calls stop. A streamer's successful channel action sets the consumer to `sendVoice` and then starts. A viewer's join calls only the player's restart. Incoming voice data reaches the player's write with channel 0. Destroying the room or closing it from the main activity releases both the player and the recorder, in that order.